When a viewer shares a live room with a friend from the room's share panel, the friend gets the room's card in their chat with the viewer, but the card has no picture of the anchor. The card should show the anchor's picture, the same one the room lists show for that anchor, so the friend can see at a glance whose room they are being invited to. The anchor's name should keep appearing on the card as it does now. The existing share test should cover the picture, not just the name.

Today, once the room info arrives, LiveWatchDc builds the author with new AuthorInfo(info) from that room info, hands it to setAuthorInfo and calls refreshAuthor. The shared card is probably built from this author, so whatever AuthorInfo takes from the room info is all the card gets. The existing test already finds "Riverside Anchor" in the friend's chat, but nothing checks the picture, and the card arrives without one. My guess is that the room info does not carry the anchor's avatar, so the AuthorInfo built from it has none.

The room was opened from a list entry, a LiveListModel, and the room lists already give each entry the anchor's username and avatar. LiveWatchDc holds that entry as liveListModel. The straightforward fix is to build the AuthorInfo as now, then set its user name and avatar from liveListModel before passing it on. I could instead fetch the anchor's profile separately, or change what the room info request returns. Both add a round trip or reach into the back end, while the list entry already holds exactly what the room lists show, which is what the friend should see.

One thing I need to watch: this overwrites whatever AuthorInfo(info) put in the name and avatar. If some way into the watch screen builds a LiveListModel without a username or avatar, the author would lose values it had before. Every path that ends in AppNavigator.openLiveWatch still needs a look to see whether the entry always carries both fields. Setting the name from the list also means the card's name now comes from the list entry rather than the room info. For the normal list path these should agree.

The test, friendsPickedOnTheSheetGetTheRoomsCard, needs real pixels to prove a picture is shown. I will upload a PNG through the backend and set it as the anchor's avatar. Then I will fill the LiveListModel with the username "Riverside Anchor" and that picture, the way the room lists give them, so the test follows the real path into the room. Leaving the model without them would hide the very data the fix relies on. For the image to be decoded and drawn under Robolectric, the test needs GraphicsMode set to NATIVE.

On the friend's side, I will keep waiting for the card text "Riverside Anchor" in rvMsg, but keep the view it returns. I will then find the SimpleDraweeView with id cover in the card's parent and wait until it actually shows a picture. Waiting matters because the image loads asynchronously. A one-time check right after the text appears would be flaky. Looking the cover up through the card's parent ties the picture to this card and not to some other cover in the list.

The class comment and the in-test comment should say the friend finds the card with the anchor's picture, so the test documents the new expectation. The cleanup of the user info and DatabaseManager.release at the end stays as it is.